BottomGridDialog no longer compiles against the project's current packages. The collection helper from com.lb.library and ThemeManager have been renamed or moved, and the dialog still refers to them under their old names. It needs to build again and keep the same item counts and column layout.

BottomGridDialog imports com.lb.library.CollectionUtils and skin.ThemeManager. It counts items with CollectionUtils.getSize, both in the adapter's getItemCount and in setupRecycler. In setupRecycler that count picks four columns when there are exactly four items or more than six, and three otherwise. Elsewhere in the project the helper is now CollectionUtil with a size method, and ThemeManager sits in the theme package. So these references have to follow. I change only the imports and the calls. The call keeps the same argument, the item list. The column rule stays as it is.

skin.Theme stays imported as before. I assume it still resolves, but I should check that it is still in skin now that ThemeManager has moved. CollectionUtil.size probably returns 0 for a null list the way getSize did, and that is worth checking. If it does not, getMenuItems returning null would change behaviour. A build that compiles is the main check. A small test could also pin the column choice for four, five and seven items.